In the network activity, the code that picks the last known position to geocode holds its two fixes in variables named `location` and `location1`. From those names you cannot tell which fix came from GPS and which came from the network provider. Rename them so each name states its source. Behaviour must stay exactly the same: the GPS-first selection, the provider-enabled checks and the geocoding call are unchanged.

Right now the method asks `LocationManager` for the last known fix from `GPS_PROVIDER` and stores it in `location`. It stores the `NETWORK_PROVIDER` fix in `location1`. Then it checks whether each provider is enabled. A non-null GPS fix takes priority, and it is only geocoded when `isGpsProviderEnabled` is true. The network fix is only considered when the GPS fix is null, and only geocoded when `isNetworkProviderEnabled` is true. The comment above the branch warns that a GPS fix with GPS disabled neither falls back to the network fix nor geocodes anything. With names like `location` and `location1`, a reader has to look back at the assignments to follow that subtle rule. Renaming to `gpsLocation` and `networkLocation` makes the branch read the same way the comment does.

I am deliberately not restructuring the conditions or touching the fallback behaviour here. This is a pure rename with no semantic change. Both variables are local, so nothing outside the method should need edits. I still want to check the rest of the method for any later use of the old names, so nothing is left dangling. There is no new behaviour to test. The existing behaviour to preserve is that GPS is preferred, the network fix is used only when there is no GPS fix, and each path geocodes only when its provider is enabled.